The playlist and folder list screens share a list adapter whose type and methods have meaningless short names (b_2, e_2, e, k, F, j, E). The swipe-and-drag callback and the fragments that fill these lists are hard to read because of this. It is unclear which call counts rows, which refreshes a row, and which replaces the data. I want the adapter, its row holder and their methods to have clear, descriptive names, with the same behaviour, so the list code can be maintained and checked with confidence.

Today PlaylistItemTouchCallback keeps an a9.b_2 adapter and passes a9.e_2.class to TypedSwipeCallback. After a dismiss it calls onItemDismiss. It then refreshes the dismissed position if that position is below e(), and otherwise the row before it. After a move it calls onItemMove, refreshes both the source and target rows, sets hasMoved and returns true. Reading the call sites, e() acts as the row count and k() as a single-row refresh. F() and j() look like "replace the rows" and "refresh everything", and E() looks like "register a row delegate".

I am moving to a readable adapter type that extends RecyclerView.Adapter. Since it is a RecyclerView adapter, I use the standard getItemCount and notifyItemChanged directly instead of inventing wrappers. The callback then reads exactly like the platform API. The holder class passed to super becomes the matching ViewHolder type, so the swipe filter keeps targeting the same rows. The dismiss and move logic stays the same, including the position-versus-count check.

The same type is used in SmartPlaylistFragment, FolderDetailFragment and BasePlaylistsFragment. Their F, j and E calls become setItems, notifyDataSetChanged and addDelegate, and further users probably still need a look. Tests should cover three things. First, a dismiss below the count refreshes that position, while one at the count refreshes the previous row. Second, a move refreshes both positions and returns true. Third, getItemViewType throws for a row class with no delegate, and setItems diffs only rows of the same class.